On the partner list screen, paging and searching go wrong after certain actions. After a few load-more pages, changing the sort or searching reloads page 1, but the next load-more continues from the old page number. A searched term is dropped again on the next load-more. A failed load-more skips that page on the next try. The filter drawer's "done" button does nothing, so filters cannot be applied from it. Every reload should restart paging from page 1 with the current term. A failed page should be retried. "Done" should close the drawer and apply the filters.

Right now pageNo only moves in two places. Load-more increments it before the request, and pull-to-refresh resets it to 1. Clearing the search, submitting a search and setOrderType all pass a literal 1 to getPartnerList and leave pageNo where it was. So after three load-mores, a sort change shows page 1 and the next load-more asks for page 5. isLoadMore can also stay true from the last scroll, so the page-1 result may be handled as a load-more. The search path passes searchClient directly but never stores it in name. The next load-more or refresh then calls setMoneyAndName or uses name and loses the term. The load-more increment is never undone on failure. In the click switch, tv_filter_done has no case, so the button does nothing.

I want each reload path to reset pageNo to 1 and isLoadMore to false at the point where it asks for page 1. Changing every call to pass pageNo instead of 1 would still leave the counter wrong on paths that never reset it. For search I also assign name = searchClient, so later reloads keep the term. For filter done I close the keyboard and the drawer, then call setOrderType(orderType). That already runs setMoneyAndName and reloads page 1, so I don't write a second reload routine. setMoneyAndName probably reads the filter inputs, but that still needs a check.

For failures, the view cannot roll back what it never hears about. The presenter currently only shows the server's rtnInfo on a failed response and has no onError override here. So the presenter needs to call setPartnerDataList with null lists on both a failed response and onError. In onError it must guard against a null mRootView. In setPartnerDataList, finishLoadMore and finishRefresh already run before the null check, so the spinners should now stop on failure too. Inside the null branch I decrement pageNo only when isLoadMore is set and pageNo is above 1. That keeps a failed refresh or page-1 load from going to 0. I also clear isLoadMore so a later unrelated failure doesn't decrement again.

Tests should cover the following. Load pages up to 3, change the sort, and check that the next load-more requests page 2. Search a term, then load more, and check the request carries that term. Fail a load-more through both a bad response and a thrown error, then check the retry asks for the same page and the spinner stops. Fail a refresh and check pageNo stays at 1. Tap filter done and check the drawer closes and page 1 is reloaded.